The order tests and the money tests each carry their own copy of the same two small helpers: one fetches a bound row view from a RecyclerView at a position, the other reads the text of a view by id. Order tests reach them through the order helper class and money tests through the money helper class. That duplication invites the copies to drift, and a new test area would likely need a third copy. I want a single shared version that every test area uses, with every existing test still checking exactly what it checks today.

Right now the order-side tests (the order list, order detail and logistics checks) call Orders.row and Orders.text. The money-side tests (money flow, withdrawal records, bank cards) call MoneyUi.row and MoneyUi.text. The call sites are used the same way in both: row takes a RecyclerView and a position and hands back the item's view, and text takes a view and an id and returns the string shown there. The two sets are probably parallel implementations written separately. The shared TestSupport class already holds await, which all of these tests use, so it is the natural home for the two helpers.

I don't want to make one of the area helpers call the other, for example have MoneyUi delegate to Orders. That would tie the money tests to the order helper class for no reason. Putting row and text next to await keeps each area class focused on what is truly area-specific. For orders that means openFromStore, list, tabTitle, dialog, started and count. For money it means open, layout, awaitToast and count. I leave the count helpers where they are for now. Only row and text move.

The subtle part is what row has to do, not just what it returns. In the paging test, the call to row at position 10 is made only for its side effect. Showing the load-more row is what requests page 2, and the test then waits for the count to reach 12. The detail helper also calls row at position 0 on the content list just to get it bound. So the shared row has to actually create and bind the item at that position, as the current order version does for these callers. A lookup of an already attached child would break those tests. It also has to return the item's root view unchanged, because several tests cast the end-of-list row directly to TextView to read "没有更多了".

The shared text helper has to work on any view, not only list rows. Callers pass an activity's decor view, a dialog's decor view, and the decor view of the logistics screen, and expect it to find the id anywhere beneath. Before I settle on one body, I need to check how the two current copies differ, for example in how they handle a missing id or a non-TextView, so that the merged helper keeps what every caller relies on.

All call sites then switch over. That covers OrderListTest, OrderDetailTest (including its private text wrapper), MoneyFlowTest, WithdrawalRecordTest and BankCardTest, along with any other tests that use these helpers. After that the old Orders.row/text and MoneyUi.row/text should probably go, so nothing keeps using the old copies. I still need to search the whole test tree for remaining callers before deleting them.

No new behaviour is being tested here. The existing tests are the specification, and they have to pass unchanged in what they assert. They already cover the important cases: a load-more triggered purely by binding a row, a cast of the footer to TextView, text read through dialog and window decor views, and rows re-fetched after a list shrinks, as in the bank card unbind. If all of those still pass on the shared helpers, the consolidation kept its meaning.